The folder picker in PathActivity still writes the chosen download folder through the old app-level preferences class. The rest of the pad app's settings are moving to the app's config class. The chosen path needs to land in the same settings store that everything else now reads from.

Today PathActivity.selectFolder joins currentPath, File.separator and the folder name, and saves the result with AppPreference.getInstance().setSavedPath. It then returns result code 1 with an empty intent and finishes. Related classes are being moved off that preferences class. SettingActivity now uses AppConfig and DownloadPrefs, and PersonalKeyRequest saves course keys through the app package's AppConfig. If this activity keeps writing through the old class, the saved path probably drifts away from where readers look. The import could also stop resolving. AppPreference now lives in the frame package and holds only display-time, launch-record and member-level values.

The fix is small. I swap the import to com.obdera.chinaacc.caishui.pad.app.config.AppConfig and call setSavedPath on it. I keep the path joining, the result code and finish unchanged. I still need to check that the app AppConfig actually has setSavedPath, and that whoever reads the saved path uses the same key. A test should pick "abc" under "/mnt/sdcard", then expect "/mnt/sdcard/abc" in AppConfig and result code 1.